The category presenter reads and writes its cached category group data through a converter class with an unclear name, rc0, and the same class is used for JSON elsewhere in the app. I want this caching to use the standard, widely known JSON library instead, so the code is readable and behaves the same across the app. The cache format and its behaviour must not change.

Today CategoryPresenter has two JSON paths, and both go through new rc0(). The cache source checks diskCache for "key_category_group_res". If the key is there, it deserializes the stored string into CategoryGroupRes and emits it, then completes. If the key is missing, it only completes. The network path writes the serialized response back under the same key, but only when res.isSuccessful(). Nothing in this file says what rc0 really is. Many other classes use it the same way, and those move to Gson at the same time. So I am swapping the import and the declared type in both places rather than putting one more wrapper in front. Swapping the type in both spots keeps the conditions around them exactly as they are.

One thing still needs a look. Both calls in this file are still written as createJsonConverter.a(...), but Gson's public methods are named fromJson and toJson. Some of the sibling classes already use fromJson. Every call site here and in the other files has to be checked so that it resolves to a real Gson method. Tests should pin three things down. First, a CategoryGroupRes written to the cache comes back equal when it is read. Second, a failed response leaves the cached copy untouched. Third, a missing key emits nothing and still completes.